The feedback screen in ErrorsActivity stores the chosen feedback option in a field called `answerText`. That name suggests free-text input, but the field actually holds the option code ("10"–"14"). This is easy to confuse with the separate feedback text box. Also, `onCreate` looks up the first radio button twice for no reason. The code should read clearly without changing behaviour.

In ErrorsActivity, `answerText` starts as an empty string. Each of the five option listeners (ErrorsOptionAListener through ErrorsOptionEListener) sets it to "10", "11", "12", "13" or "14". FeedbackSubmitListener then checks it to decide between two toasts: one when it is empty, and one when it is "14" and the feedback text is empty. Otherwise it passes the value to FeedbackSubmitTask next to the content from `feedbackInput`. The value is an option code, not answer text, so I'll rename it `selectedOption` rather than adding a comment. That means updating every reference: the five listeners and the submit listener. While I'm there, I'll rename `onClick`'s `arg0` to `view`. I'll also drop the duplicate `findViewById(R.id.option10)` assignment to `optionA`, which is a pure no-op.

None of the codes or checks change. Any other reference to `answerText` elsewhere in the project still needs a look before I rename it. A test should confirm three things. Picking each option still sends the same code. Submitting with no option still shows the "please choose" toast. Option "14" with empty text is still rejected.